The paint screen no longer builds against the rest of the project. It looks up its child views through a project-local helper rather than the standard androidx view-binding lookup that the other bindings are moving to. It also uses older names for the draw view's colour and alpha presets and its save task, and the old call form for the logging helper. The black pen colour comes from a third-party SDK's resources instead of the app's own. The draw view also now expects the fragment to hold undo and redo state. The screen should compile and behave as it does today.

Right now PaintFragment builds its binding by walking a long nested chain of lookups through ViewExtensions.findView. At each step it records the id it is about to look up, so the exception at the end names the first view that is missing. Its tool presets go into toolSettings as HashMaps keyed by button, and each holds a FreeDrawView.ColorPreset, a FreeDrawView.AlphaPreset and two tint colour ids. Saving starts a drawView.new DrawingTask with a SaveCallback, and a failed bitmap decode calls Logs.logThrowable. None of that lines up any more with the surrounding code. The other bindings (ItemCardBindingImpl, IndicatorBinding) are moving to androidx.viewbinding.ViewBindings.findChildViewById. FreeDrawView now names its presets PaintColor and PaintAlpha and its save task SaveDrawingTask. Logs is probably a Kotlin object now, so Java callers have to go through Logs.INSTANCE.

The cleanest fix is to follow those names exactly and not add a compatibility layer. I could keep ViewExtensions as a thin wrapper around findChildViewById, but that keeps a second lookup helper alive while every other binding drops it. So I swap each call site directly. It is a mechanical swap, and it leaves the order of checks and the id-tracking variable alone, so the "first missing view" behaviour stays the same. The casts stay too. findChildViewById returns a typed view, but the explicit casts are harmless, and they keep the chain easy to read next to the binding constructor's argument order.

The preset renames touch the eight toolSettings entries and the applyColor and applyAlpha signatures. They also touch the casts in applyToolPreset and the two calls in ToolClickListener, whose comment says it mirrors the highliterGreen entry. The fields each preset uses (colorRes and alpha) keep their names, so the bodies of applyColor and applyAlpha don't change beyond the parameter type. I keep each colour and alpha pairing as it is: pens at NONE, green and purple highlighters at ALPHA25, yellow and blue at ALPHA30. The penBlack entry is the odd one out. Its pen tint currently points at com.ralravel.zalo.zalosdk.R.color.black, a colour borrowed from an SDK's resources, while every other entry uses the app's R. I switch it to R.color.black. That assumes the app defines that colour, and I need to confirm it exists so the build doesn't fail and the tint doesn't change.

The draw view also wants to flag undo and redo progress on the fragment. I add public booleans isUndoing, undoApplied, isRedoing and redoApplied, which the draw view marks as applied when its counts change. They default to false, which matches "nothing in progress". Nothing in this fragment reads them yet, so I still need to look at how FreeDrawView sets and clears them. Otherwise a stale true could survive a rotation or a second undo.

Some edge cases stay as they are on purpose. The questionImageView branch still casts the drawable to BitmapDrawable and throws ClassCastException for any other type. A failed decode is still only logged, and no save task starts. Neither is touched here. The save path only swaps DrawingTask for SaveDrawingTask, and I should check that its constructor still takes the SaveCallback and that execute still takes a Bitmap array.

For tests, I want inflation of the paint layout to succeed and produce a binding with every view present. Dropping one required child should raise the exception naming that child's id. Selecting each pen and highlighter button should set the expected paint colour and alpha on the draw view, and should tint imgvPen and imgvHighlighter as before, with penBlack resolving to the app's black.